The email verification screen still calls the shared helpers in the old style, passing the context, activity or fragment as the first argument. The rest of the app is moving to the receiver-style helpers on `Context`, `Activity` and `Fragment`, and the sign-in screen has already moved. This screen should use the same call style, read the stored email the way the view model now exposes it, and observe the verification status with the type the view model provides. It must keep exactly the same behaviour: successful login handling, the new-registration flag, and the OTP reset after an error.

Today `VerifyEmailFragment` hides the keyboard with `hideKeyboard(this@VerifyEmailFragment)`. On success it calls `beamPushNotificationLogin(requireContext(), …)`, `subscribeUserNotification(it, …)`, `saveToken(it, …)` and `saveUser(it, …)`, and it gets the editor through `getSharedPreferenceEditor(requireActivity(), "User Details")`. Both error branches call `showErrorDialog(requireActivity(), …)`. The utility file defines these helpers as extensions, such as `Fragment.hideKeyboard()`. It only keeps first-argument wrappers, under separate JVM names, for callers that have not moved yet. Moving this screen onto the extension forms makes it match the sign-in fragment. It also stops the screen depending on those wrappers, which probably exist only as a transitional convenience.

Two other points need to match the view model. The fallback email now comes from `registerUserViewModel.userEmailId` as a property rather than a `getUserEmailId()` call. The view model probably exposes the verify status as `Resource<LoginResponse>` without a nullable type argument. The anonymous `Observer` and its `onChanged` parameter have to declare that exact type, or the `observe` call will not type-check. Inside the success branch, `loginResponse` is still treated as nullable, so the `?.` chains and the `?: ""` defaults stay as they are.

I am choosing a straight call-site conversion over keeping the wrapper calls. The wrappers would work, but leaving this screen on them would keep two styles alive in code that does the same job in both fragments. Everything else stays as it is. The `context?.let` guards remain, so a detached fragment still skips saving the token and user rather than crashing, while `requireContext()` and `requireActivity()` are used exactly where they were before. The `NewRegistration` flag is still written under "User Details" with commit, so the home page can read it right after launch. The intent flags still clear the task. The OTP error dialog still resets the OTP view on dismiss.

A test should pin down the success path and the error path. On success, the token and user are saved, the notification subscription gets the lowercased user id, push login gets the user's `userid` and the token, and `NewRegistration` is true in "User Details" before the home activity starts. On error, the dialog is shown with the resource message and dismissing it clears the OTP. I also need to check the view model's other status observer, the one whose error branch shows an empty-callback dialog, against its declared type.